The search screen is out of step with the helper and view-model cleanup going on around it. It still calls setter methods on the search view model for the keyword and the license type, and it loads the profile-photo menu icon through an extension from the menu package. The screen should use the current view-model and icon-loading APIs and behave exactly as before: the same keyword and search, the "Rent" reset, and the photo icon.

Right now SearchFragment does three things through APIs that are probably moving away. When a keyword is tapped, it hides the keyboard, calls searchVm.setKeyword, and then runs searchContent with lastSelectedLicenseType. In onViewCreated it resets the tab to 0 and calls setLastSelectedLicenseType("Rent"). In the menu provider, when UserSessionPrefs.getPhotoUrl() is non-null, it calls the menu.loadMenuIcon extension on menu.getItem(0). Nearby view models are being repointed to a single app.util2.LiveDataHelper, and SearchViewModel now uses createStatisticsApi. So the fragment should follow the same direction: assign keyword and lastSelectedLicenseType as properties, and load the icon through ScoreUtils.loadMenuIcon.

I could keep the setters alive as thin wrappers in SearchViewModel, but two ways to set the same state invite drift. I still need to confirm that keyword and lastSelectedLicenseType are public vars there, and that their setters run any side effect the old methods had. The icon call changes from a safe call on getItem(0) to passing the item directly. getItem(0) is already dereferenced just above for isVisible, so that costs nothing. ScoreUtils.loadMenuIcon's parameter order and its behaviour for a non-null photo URL also need checking. A test should pin three things: tapping a keyword searches with that keyword and the last license type, a freshly built view has license type "Rent", and the menu icon loads only when a photo URL is stored.